Calls to the shared handleResult helper in the view models disagree on its argument names and order. Some pass the work lambda by position, and others use names like action, loadAction, execute or asyncFunction. These calls should line up with the helper's single parameter naming, so the view models build and read consistently. Loading, success and error behaviour should stay the same.

In this view model, createWaybillComplaint, getComplaintType, getReasonByCode, getWaybillComplaintInfo and getUserInfo all call handleResult with the use-case lambda as the first positional argument and the result handler as a trailing lambda. Other view models call the same helper with the Boolean first. InputCaptchaViewModel passes true positionally before the work lambda, and EditPhoneByEmailStepTwoViewModel and LanguageViewModel use needLoading. So the leading parameter is probably the loading flag, not the work block. A positional lambda in that slot no longer lines up with the helper's parameters.

I will name the work lambda block and keep the trailing lambda as the finished handler, matching the onFinished name used elsewhere. I prefer this to reordering the helper's parameters, because naming the argument makes each call independent of position. Each call's success branch and handleError fallback stay as they are, and no loading flag is passed from here. The other view models need the same renaming: action becomes block, and onResult or handleResult becomes onFinished. DeclaredValueViewModel also moves its handler into a trailing lambda. The main check is that the project compiles. A test should confirm that each method still publishes on Success and routes every other result to handleError.